On the download screen, the chapter range entries are built on a background thread and pushed straight into the list that backs the RecyclerView adapter, while the adapter is only told about it later on the main thread. The list can therefore change under the RecyclerView from another thread, which risks inconsistency errors or crashes while scrolling or laying out. The ranges should reach the visible list only on the main thread, together with the notification. A regression test should guard this.

In generateData, an Observable subscribed on Schedulers.io() loops over the chapter pages, builds a DownloadModel for each range, runs checkStatus on it or marks it otherwise, and calls list.add(model) right away. That list is the adapter's data. Only onCompleted, observed on AndroidSchedulers.mainThread(), calls mAdapter.notifyDataSetChanged(). So for a while the adapter's backing list holds items the RecyclerView has not been told about, and they were written from an IO thread. That is the race.

The fix keeps the heavy work in the background but collects the models into a local list created before the Observable. In onCompleted I do list.addAll(models) just before notifying the adapter, so the mutation and the notify happen together on the main thread. I'm not switching to emitting each model through onNext. A single batch is simpler, and it matches the existing single notifyDataSetChanged. The local list is written only by the IO thread and read only after completion, which the observeOn hop orders, so a plain ArrayList is enough. The leftover-chapters branch needs the same change.

The test needs to tell the two threads apart. I'll hook the IO scheduler through RxJavaHooks so its tasks go into a queue, then drain that queue on a separate worker thread and join it. After each drain, the adapter's item count must be unchanged from before. Only after idling the main looper may it grow. The loop bounds retries at 20 and finally expects exactly 1 item for the test fixture. The hooks are reset in finally so other tests are unaffected.